Code that holds an analytics recorder or host cannot ask it which app flow its events belong to, so callers have to reach for the model or pass the flow around separately. Recorders and hosts should expose their flow's app key, or nothing when there is none.

Today AnalyticsRecorder takes an AnalyticsModel only as a constructor argument and hands it to LifecycleAnalyticsSession. AnalyticsRecorder3 and AnalyticsHost each declare just addEvent. The model does know the app flow key through its flowKeyProducer, but it only uses it to map onto a CoreAnalyticsFlowKey, falling back to APP. That makes "no flow" look the same as "the APP flow".

I'm introducing a shared parent interface that both AnalyticsRecorder3 and AnalyticsHost extend. It carries addEvent and a nullable flowKey that defaults to null, so existing implementers keep compiling. On AnalyticsModel I add appFlowKey, which returns the raw producer value, and the core flowKey getter reuses it. Exposing the mapped core key instead would hide the null case, which is why I don't. AnalyticsRecorder then keeps the model as a private val and overrides flowKey to return analyticsModel.appFlowKey. A test should check that the recorder returns the producer's key, returns null when the producer yields null, and that the core key still falls back to APP.